A single item editor instance stamps every item it processes with the same created/modified timestamp, even when the edits happen at different moments. Items that lack timestamps should instead get the time of their own edit, so that a reused editor gives later items later stamps and their recorded timestamps are not misleading.

Today the editor fills in a missing created timestamp with a compound value: an ISO-style UTC instant, "UTC", "false" and the same instant again. Cards without a modified timestamp get that same value. The existing test only uses a throwaway editor, so it never notices that the instant is probably captured once, either when the editor is built or on its first edit, and then reused. I want the current time read inside each `edit` call. Within one call the item and its cards still share one value, which the existing equality assertion on the card's modified timestamp pins down. I do not want a fresh clock read per field, because that would split the item's stamp from its cards' stamps.

The test should keep one `DAODItemEditor`, edit a first item, pause briefly with `Thread.sleep(20)`, and then edit a second empty item. The second item's created timestamp elements must differ from the first. The pause has to be longer than the clock's resolution, because the formatted instant may drop sub-second precision. I should check that format. If the formatter truncates to seconds, 20 ms is not enough and the test would be flaky. The assertions about existing timestamps being kept stay as they are.